Turning automatic cleaning off in the schedule screen and pressing confirm shows a message but leaves the daily clean alarm armed, so cleaning keeps running after the user has switched it off. A second problem: a saved time in the twelve o'clock hour, such as 12:30, is sorted into the morning half when the screen opens, so the wheels show the wrong time and confirming again can save a time the user did not pick. Switching off should cancel the pending clean, and 12:xx should open as the first hour of the afternoon.

When the switch is on, confirm arms the alarm and finishes. When it is off, the else branch in AutoSwitchActivity only shows a toast, so any alarm already armed stays. The schedule test hid this by calling AutoCleanManager.cancelAutoClean itself at the end, not going through the screen. Its checks were also weaker than they looked: ShadowAlarmManager.getNextScheduledAlarm takes the alarm off the shadow's list, so the first read emptied it and the last assertNull would pass whether or not anything was cancelled. I will read the alarm with peekNextScheduledAlarm instead, so the final check actually tests cancellation. In the activity, the off branch calls cancelAutoClean with the tag for the current mode (isAutoClean picks between the two tags).

For the wheels, the code moves the saved hour into the afternoon only when it is strictly greater than 12, so hour 12 stays in the morning half. The check becomes >= 12 for both the auto-clean and the other mode. Hour 12 then becomes 0 on the hour wheel with the period wheel on 1. I should check that the save path turns period 1, hour 0 back into 12, so a save and a reload give the same time.

In the updated test, the reopened screen may already show the switch as on, depending on the stored flag. So I click switchIcon only when PrefsUtils.getBoolean(AutoSwitchActivity.settingKey, false) is true, then confirm and expect no scheduled alarm. A new test stores "12-30" under the auto-clean key, opens the screen, and checks periodWheel at 1, hourWheel at 0 and minuteWheel at 30.